The Pass framework helper can prepare simple logins but has no way to prepare web-initiated flows. It needs to handle web authentication, binding and unbinding for a given account and verification method, so the web-driven Pass operations can run end to end.

Today IPassFrameworkHelper offers preparation calls such as prepareForSimpleLogIn, which take a package name and authenticator and report back through an IFrameworkPreparePassAuthenticationListener. The web flows are keyed differently: they carry an account id and a verification method rather than a calling package. So I need new preparation entry points with that shape. I will keep three separate methods for authenticate, bind and unbind rather than one method with an operation argument. That matches how the interface already names each operation explicitly, and it keeps each call site obvious. All three reuse the existing prepare listener, so callers get the same result code, payload bytes and message they already handle.

Adding abstract methods to the interface breaks every implementer. MockPassFramework needs stubs that call onFinished with OPERATION_OK, "OK" bytes and "OK". Any real framework implementation probably needs the same treatment, and that still needs a look. A test against the mock should check that each new method calls the listener exactly once with OPERATION_OK.